The Compose chart wrapper cannot drive the core chart object directly. Today a host has no way to build a chart straight from a chart config, or to tell the chart when its layout size changes using the integer pixel sizes that layout reports. It also cannot hand the chart a JS loader for the web-rendered chart types such as sankey, sunburst or word cloud. Renderers cannot get the centre of the content area, meaning the chart minus its offsets. Hosts and renderers need all four.

Right now ZChart has two entry points. One is a no-arg constructor and the other takes a Context. Sizing goes through setSize(float, float). getCenter() gives the centre of the whole chart, but nothing gives the centre of the content rect held by viewPortHandler. The new Compose Chart function builds a ZChart from a ZChartConfig inside remember. Its onSizeChanged handler gets an IntSize, so it needs a constructor that takes the config and an int-based size hook. Charts drawn in a WebView also need somewhere on the chart to find the loader the host supplies.

I'll add a ZChart(ZChartConfig) constructor that chains to this() and then calls setChartConfig. The config then goes through the same path as a later set, not a separate initialisation. sizeChanged(int, int) just forwards to setSize. I keep it thin rather than copying setSize's logic, so the two paths cannot drift apart. The JS loader is a plain Function1 field with a getter and setter. It is raw because its argument depends on the chart type. The web chart wrappers read it, and it stays null until the host sets it, so those wrappers probably need to handle null.

getCenterOffsets() builds a new MPPointF from the content RectBound's centre X and Y. If the viewport's offsets have not been applied yet, the result equals the full-chart centre. Tests should check three things. sizeChanged must leave getWidth/getHeight equal to what setSize would give. The config constructor must leave the chart holding that config. The content centre must move when offsets are asymmetric.